The profile screen refers to its reactive types through unclear single-letter names like i.e_2, i.i_2 and i.m.b.a_2. It also imports its resource class from a package, com.yumasoft.ypos.lmnh.customer, that does not match the app's com.mirotra.customer namespace. This makes the code hard to read and tie to the libraries it uses. I want the same imports to name rx.Observable, rx.Single, AndroidSchedulers and com.mirotra.customer.R directly, with behaviour unchanged, matching the other files being converted.

Today ProfileFragment imports i.e_2, i.i_2 and i.m.b.a_2. It uses e_2.v(items) to feed the dialog adapter titles in order, q(a_2.c()) to return the profile load to the main thread after w(Schedulers.io()), and i_2.n(null) as the points fallback when there is no loyalty balance. Those roles line up with rx.Observable, rx.Single and rx.android.schedulers.AndroidSchedulers, the same mapping I'm applying in LocationHelper, OrderModel and OrderFreeItemsFragment. I'll swap the imports and the qualifiers at each use site. R also moves to com.mirotra.customer.R.

I'll keep this to type and package names only and leave the short member calls (v, u, q, w, o, n, c) as they are. Renaming those too would be a far larger change with more risk. Whether those member names resolve against the rx classes still needs a look, as does whether the build's resource package really generates com.mirotra.customer.R. A test should pin down three things: the dialog index `which` still selects the matching item's handler, the loaded profile renders on the main thread, and the no-loyalty branch still emits null points.